Choosing "Enable" or "Not Now" on the fingerprint sign-in prompt on the login screen has to keep working now that the manager behind the login view model is the consolidated account manager. The prompt still treats that manager as the old app-settings type. Either choice should save the user's fingerprint sign-in preference (on or off) and then open initial setup, with no crash. This matters because the prompt sits on the sign-in path, so a failure here blocks new users from finishing setup.

Today both branches of the prompt callback log their analytics event when a tracker is present. They then cast `loginFragment.loginViewModel.manager` to `AppSettingsManager` and reach through `appPreferences.preferences`. They write the "fingerprintSignIn" boolean, true for Enable and false for Not Now, with `commit()`, and then call `openInitialSetup()`. The preference is written through the concrete type, so if the object held in `manager` is no longer an `AppSettingsManager`, the cast would probably throw before anything is saved. That would leave the user stuck on the prompt.

Other call sites are moving to `AccountManager` in the same way. The settings screen's EULA link now casts to it for `getEulaText()`. The QR loading dialog casts `repository.e` to it for `retryHandler`. That suggests one class now owns the preferences, the EULA text and the retry handler. I could introduce an interface just for preference access, but every caller here reaches into fields directly. Retargeting the cast and the import is the smallest consistent step. It assumes `AccountManager` exposes `appPreferences.preferences` under the same names, which I still need to confirm.

I keep `commit()` rather than `apply()`. The existing comment depends on the write being synchronous, so that initial setup sees the new value. The analytics calls stay as they are. I also need to search for any remaining casts to `AppSettingsManager` elsewhere. A test should cover both choices. Enable stores true and Not Now stores false under "fingerprintSignIn", both before setup opens. Neither path should throw when the view model holds the account manager.